ServiceSelection and the other model classes call Kotlin runtime helpers through short, unreadable names (kotlin.e.b.m with m.d and m.a). These are hard to understand and depend on a runtime packaging that may not match the Kotlin stdlib we actually ship against. The calls should use the standard, readable Kotlin intrinsics so the code compiles and can be read plainly.

Both nested constructors of ServiceSelection, HVServiceSelected and ClinicServiceSelected, import kotlin.e.b.m and call m.d(service, "service") before storing the service. By how it is used, m.d is a parameter null check and m.a elsewhere is a null-safe equality check. The names tell a reader nothing and probably do not resolve against a normal kotlin-stdlib. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am choosing those over hand-written Objects.requireNonNull or Objects.equals because they keep the same semantics and exception behaviour that the Kotlin runtime gives.

The same swap has to happen across the other model classes. In MedicationDuration and MedicationSummaryOrderRequest this includes the kotlin.e.b.g marker parameter, which becomes DefaultConstructorMarker. I also need to find any remaining kotlin.e.b imports. The parameter-name strings such as "service" and "<set-?>" stay the same, so the error messages do not change. A test should check that passing null to either constructor still throws and names "service", and that a non-null service is stored and returned.